The order detail screen no longer builds against the current order bean. `OrderDetail` in `app.bean` has been redefined with a different set of getters, and the shared list widget now lives in the `widgt` package as `NoScrollListView`. The screen still calls accessors that no longer exist, such as `getOrderId`, `getOrderNumber`, `getPostcode` and `getTrackingNo2`, and it still uses the old list view class. It needs to compile again. It also has to show the same order state, amounts, times, receiver, order number and remind status that the order list fills in, so both screens agree.

`OrderDetailActivity` reads almost everything through the `OrderDetail` bean. In `updateViewsByState` it takes the state code from `getDistrict`, the paid amount from `getBuyerName` and the pay time from `getGoodsName`. It reads the receiver name from `getReceiverName`, the order number from `getOrderNumber` and the order time from `getPostcode`. The click handlers pass `getOrderId`, `getLogisticsCompany2` and `getTrackingNo2` along. The new bean has none of `getOrderId`, `getOrderNumber`, `getPostcode`, `getReceiverName` or the `...2` variants. `getReceiverName` and `getPostcode` now exist only on `AddressInfo`. The screen also still declares and casts `MyListViewHigh` for `list_order`.

The field names in the bean do not describe what they hold. The reliable guide is what `MyOrderActivity` puts into each setter, because the detail screen has to read back the same slots. Some of that mapping is plain in the list code: `setLogisticsCompany` gets `express_code`, `setCreateTime` gets `express_fee`, `setWaybillNo` gets `pay_amount`, and `setRemindFlag` gets `is_warn`. The fare line already reads `getCreateTime`, so it stays as it is.

That makes these changes:
- The paid amount comes from `getWaybillNo`.
- The remind check reads `getRemindFlag`, which replaces the `"False"` comparison against `getTrackingNo`.
- The logistics intent takes `express_id` from `getLogisticsCompany` and `express_name` from `getTrackingNo`.

The remaining slots I map by following the list population code. State moves to `getProvince`, pay time to `getReceiverPhone` and finish time to `getDistrict`. The receiver name comes from `getFinishTime` and the order number from `getGoodsName`. The total comes from `getShopName` and the order time from `getCity`. Task ids switch to `getOrderNo`. I still need to check each of these against the setter calls in `MyOrderActivity` before trusting it.

I could add properly named getters to the bean instead. But the bean and its population code are shared with `MyOrderActivity`, and renaming there would widen the change well beyond this screen. Reading through the existing accessors keeps the two screens consistent today. The cost is names that mislead. The state check using `getProvince` is the worst case, so it probably deserves a comment.

Both `order_hao` for the logistics screen and `orderno` for `PayCenterActivity` now come from `getGoodsName`, the same slot that fills the order number text. The server-side order id used by `ConfirmReceiptTask`, `RemindSendTask` and `DeleteOrderTask` comes from `getOrderNo`. I need to confirm `MyOrderActivity` stores the id the tasks expect in that slot, not the display number. If the two get swapped, the confirm, remind and delete calls will go to the wrong order.

A few other edits come with this:
- Swap the `MyListViewHigh` import, field and cast for `NoScrollListView`.
- Cast `findViewById(R.id.main)` to `View` for `showAtLocation`.
- Give `OrderItemAdapter` an explicit `activity` reference to the outer instance, matching the adapters in `MyOrderActivity`.

Since the remind flag is only populated from `is_warn` in the list code, anything else that builds an `OrderDetail` should be checked for leaving it null. A null flag falls into the else branch.

For testing, I would build an `OrderDetail` the way `MyOrderActivity` does for each state code: 1, 2, 3, 4 and 7. Then I would check what shows up. The paid amount should show `pay_amount`, and the total plus fare should add up. The remind button should be hidden when `is_warn` is "False". The logistics and pay intents should carry the expected extras. The confirm, remind and delete tasks should receive the right order identifier.